The vehicle-location screen for Power tracking is hard to read and maintain. The three map-type handlers have misleading names: the "3D" one shows satellite imagery and the "GPS" one shows terrain. The vehicle-id callback's parameter has the same name as the activity's vehicle-id field, so it is easy to confuse the two. The screen also creates throwaway JSON parsers and keeps an unneeded cast and import. I want this cleaned up so names match behaviour, with no change to what the user sees. The same naming tidy-up applies to the other tracking screens.

Today the activity has three private methods wired to the map-style cards in the click handler. `botaoAbrirMapa3d` sets `GoogleMap.MAP_TYPE_SATELLITE`, `botaoAbrirMapaPadrao` sets `MAP_TYPE_NORMAL`, and `botaoAbrirMapaGps` sets `MAP_TYPE_TERRAIN`. Each one also hides `layoutRelevo`. The "3d" and "Gps" names do not describe what the methods do, and the "botao" prefix wrongly suggests they are buttons. I am renaming them to `exibirMapaSatelite`, `exibirMapaPadrao` and `exibirMapaRelevo` so each name states the map type it shows. I am keeping the card view fields (`cardViewMapa3d`, `cardViewMapaGps`) as they are. They are probably tied to layout ids, and renaming them would spread into XML for little gain. The click branches only need to call the new method names.

The bigger readability trap is in `retornoIdVeiculo`. Its parameter is `EventoIdVeiculo idVeiculo`, and the same method assigns `this.idVeiculo = classeVeiculoPower.getId()`. That works only because of the explicit `this.`, and a later edit could easily drop it. I am renaming the parameter to `eventoIdVeiculo` and updating its three uses: the `success` check, the `aData` read and the `msg` read. After that, `this.idVeiculo` no longer has a local of the same name hiding it, although I am leaving the `this.` in place.

Two callbacks build a fresh parser each time: `new Gson()` in the vehicle-id branch and `Gson g = new Gson()` in the position callback. Gson is stateless for plain deserialization and can be reused across calls. I intend both to use a single `gson` reference. I still need to confirm that such a field already exists, on this class or on `BaseActivity`, and that it is built with default settings. If it has custom adapters or naming policies, `DadosVeiculoPower` and `DadosPower` could parse differently. In that case I would declare a plain instance on this activity instead. The other tracking screens still call `new Gson()` inline. I am leaving those alone for now, since their changes are only renames plus, on the Iter screen, a dropped cast and import.

In `capturarComponentesTelaInformacoes`, the `(ViewGroup)` cast on `findViewById(R.id.containerDados)` is redundant. `findViewById` is generic and the target type is inferred from `inflate`'s parameter, so I can drop the cast along with the now-unused `android.view.ViewGroup` import. Inflating into the container with the two-argument overload still attaches to the root, so `viewSheet` stays the same view as before. I need to check that nothing else in the file still uses `ViewGroup` before removing the import, or the build breaks.

The sibling screens need the same kind of work, done separately. In the displacement-history activity, `relatorioPDF` actually holds HTML, and there are leftovers such as `jsonArrayOfertasFix`. The Iter screen has `listaPlacas` holding vehicles and snake_case locals. The Getrak screen names a whole array `veiculoId`. None of this changes behaviour, but it keeps the tracking screens consistent with each other.

There is no logic change, so a test should pin down that behaviour is identical. Clicking each of the three map cards should give the same `getMapType()` as before (satellite, normal, terrain) and hide the relief layout. A vehicle-id response with `success` true and one `aData` element should still set `idVeiculo` from the parsed object. An empty `aData` should still show the dialog, and a failure whose `msg` contains "expirado" should still trigger `obterNovoToken`. A position response should produce the same `DadosPower` whether it goes through the shared parser or a fresh one.